The reviews, news feed and photos tabs on the merchant home screen call into their list-adapter and collection helpers through short names like `d_2.a`, `d_2.b`, `f()`, `j()` and `a(...)`. Nobody can tell from reading them what each call does: whether it counts, adds or wraps. That makes paging, footer and header bugs hard to reason about, and the code hard to match against library documentation. I want these screens to use the libraries' documented, descriptive API, with exactly the same list behaviour: header, empty state, paging offsets and the loading footer.

In this fragment, `setupRetryButton` builds the review filter header only when `headerAdapter.f() == 0`. `showReviews` and `showMoreReviews` push items through `itemAdapter.a(...)`. `buildReviewItems` creates its lists with `d_2.a(array)` for the single empty-state item and `d_2.b(size)` for the normal case. Paging is driven by `itemAdapter.j()`, which serves two purposes. It is the start offset handed to `ReviewsLoader`, falling back to 1 when there is no adapter. It is also the count compared against `reviewsResponse.getCount()` before loading more. `updateMoreState` checks `adapter.f()` to decide whether the footer flag is set to true or false. None of these names says what it does, so every read of the logic depends on remembering that `f` and `j` are counts and that `a` is sometimes an add and sometimes a wrap.

The need is readability and a direct link to the documented APIs: Guava's `Lists` and FastAdapter's item, header and footer adapters. I'm switching to `Lists.newArrayList` and `Lists.newArrayListWithCapacity`, to `add` for items, and to `getAdapterItemCount` for the size checks. I won't wrap the unclear calls in local helper methods with nicer names. That would leave two vocabularies in the codebase and still tie us to the unclear entry points. Using the library names means the field types in `HomeFragment` have to become `ItemAdapter`, `HeaderAdapter` and `FooterAdapter`. The nesting in `HomeFragment` becomes `adapter.wrap(headerAdapter.wrap(itemAdapter))`. Its scroll setup becomes `clearOnScrollListeners` plus an `EndlessRecyclerOnScrollListener` that overrides `onLoadMore`, still with the 15 it passes today.

The main point to verify is that `f()` on the header and footer adapters and `j()` on the item adapter both mean the number of items in that sub-adapter alone, not a position-adjusted or global count across the wrapped chain. They are two different unclear names being mapped onto one `getAdapterItemCount`. If either actually returned something else, the offset sent to `ReviewsLoader` would shift and pages would duplicate or skip reviews. The same goes for the photos offset. The footer checks would also misfire, either stacking progress footers or never hiding them.

The other mappings need the same care. `d_2.a` with an array should give a mutable list containing exactly that one `EmptyViewFeedItem`. `d_2.b(n)` should give an empty list with reserved capacity, not a list pre-filled with `n` slots, because items are appended to it with `add`. `headerAdapter.a(array)` and `itemAdapter.a(list)` are both adds and map to `add` overloads. The `a` on adapters in `HomeFragment` is a wrap. I'm also keeping the empty-result path, the fallback of 1 for the review loader offset, the `updateMoreState(5)` first-page assumption and the rule of building the header once exactly as they are.

The same substitutions apply in `NewsFeedFragment` and `PhotosFragment`, and in `HomeFragment.isHandledUri`. The build setup probably needs a look so the Guava and FastAdapter artifacts, including the extensions module for `ProgressItem` and the endless scroll listener, resolve under these package names.

Tests should pin the behaviour rather than the names. A first page of reviews should request from offset 1 when there is no adapter, and later pages should request from the loaded item count. Loading more should stop once that count reaches `getCount`. The footer flag should turn on when the total exceeds what is loaded and turn off when they are equal. An empty feed should yield exactly one empty-state item. Repeated `onStart` calls should leave a single filter header. For photos, paging should need at least ten loaded items before it fires.